The shared activity helpers have misleading names. The one that shows the loading indicator is called "disconnect". The intent-extra readers carry an unexplained "2" suffix, such as getStringExtra2 and getIntExtra2. Closing an activity uses a different name from the rest. Call sites in the lecture, chat, registration, follow-up and hospital screens should use names that say what they do, so the code is easier to read and maintain.

In this activity, refreshSession calls disconnect() right before it fetches the topic audit reason. Judging by the name and where it sits, that call really starts the loading indicator, not a network teardown. initViews reads lectureId, the "start" extra and the "project" LectureProject through getIntExtra2, getStringExtra2 and getSerializableExtra2. The same pattern repeats in the file, audio, follow-up plan, registration, EMR, inpatient and chat activities. The base class probably offers these helpers, and it seems to be getting plainer names: showLoading, getIntExtra, getStringExtra, getSerializableExtra and close. The existing getBooleanExtra(name, default) already follows the plain naming. I update call sites only and leave behaviour alone.

I still need to check the base class for overload clashes, since this class is itself the activity and not the Intent. I also need to find every other caller, because unrenamed uses will stop compiling. The comment in GHConfirmInfoActivity that refers to getXxxExtra2 helpers should be corrected too. A test should check that lectureId, start and project are still read correctly in edit and add modes, and that loading shows while the audit reason is fetched.